Saving and loading floor plans has two reliability problems. Files and the bundled template asset are sometimes left open. This happens especially when reading or writing fails partway, and over time it can leak handles on the device. Second, decimal values such as the room height and compass angle are written using the device's language settings. On locales that use a comma as the decimal separator, the saved plan file then contains values that probably cannot be read back correctly. Saved plans should always release their streams and always write numbers in one consistent format, regardless of device language.

Right now the load path opens an inputStream and only catches FileNotFoundException, with nothing that closes the stream afterward. The save path passes the result of opening the "xtdtempl.xml" asset straight into NodeFactory.read, so that stream is never closed at all. The FileOutputStream is closed only after NodeFactory.write returns. If the write throws, the outer catch prints the exception and the stream stays open. Separately, "roomheight" and the ECompass "angle" go through String.format with "%f" and "%.1f" and no locale. The default locale therefore decides the decimal separator, and a German or French device writes a comma into the XML.

For the load path I'm adding a finally block that closes inputStream if it is non-null. It wraps the close in its own try/catch for IOException, which means importing java.io.IOException. The null check matters because the FileInputStream constructor may be the thing that fails. For the template I'll hold the asset stream in a local and close it in a finally around NodeFactory.read. The output stream gets the same try/finally around NodeFactory.write. I'm staying with explicit try/finally rather than try-with-resources because the file already uses that style, and Android builds may target a language level where try-with-resources isn't available. Any IOException from close in the save path still falls through to the existing catch-all, so the caller-visible behaviour of a failed save, swallowed and printed, is unchanged.

For the numbers I'm passing Locale.US only to the floating-point formats. The "%d" formats don't produce decimal separators, so I'm leaving them alone. The reading side probably parses with Float.parseFloat or similar, which expects a period, but that still needs a look. A test should save a plan under a comma-decimal default locale and check that the file contains period-separated roomheight and angle values that round-trip on load.